When a stock item's detail is opened before any shop tab has been selected, the detail screen gets the title "筛选汇总明细" whenever a depot filter is active. It should always get the summary tab's title, "库存汇总", so the header matches the summary tab the user is looking at.

Today `checkDetail` builds a fallback title from `depotIds`. If `depotIds` is empty it uses "库存汇总", and otherwise it uses "筛选汇总明细". That fallback only applies while `selectShop` is null, which the comment says happens only before any tab has been selected. In that state the user is effectively on the summary tab, so a filter-dependent title is the wrong label. A title based on depot ids in this screen also probably collides with how `InventoryDetailActivity` treats the summary entry. I still need to check that in `InventoryDetailActivity`.

The fix is to make the fallback title always "库存汇总" and to update the comment to match. `depotIds` is still passed in the bundle, so the filter itself keeps working. Only the label changes. When `selectShop` is set, its name is used exactly as before. A test should open detail with `selectShop` null and a non-empty `depotIds`, then assert that the bundle's "title" is "库存汇总" and that "depotIds" is unchanged.